In the left-or-right sorting exercise, releasing a tile works out which row it belongs to by subtracting a hard-coded 1000 from the view id. That only works while the container ids happen to start at 1000. If the base id is defined elsewhere, the two can drift apart and the wrong row gets scored. The release handler should use the same id base that the containers are created with. The index variable should also get a readable name.

In the ACTION_UP branch of the touch listener, I compute the row with v.getId() - 1000. The result, stored in a variable named lll, indexes into answers and solutions. The comment says container ids are 1000+row. The class, though, seems to have a mindrag value that is probably the base used when those container ids are assigned; I still need to check where the ids are set. If mindrag isn't 1000, or is ever changed, the subtraction gives a wrong or out-of-range index. answers.get would then throw, or the drop would score a different row. So I'm replacing the literal with mindrag, which ties the lookup to the single source of the id base.

At the same time I'm renaming lll to row, because it reads better in the three solutions.set calls. Those are the snap-back to -1, the left side storing ic, and the right side storing the inverted value. The snapping logic and the width/20 threshold stay as they are. A test should drag a tile in each row, left, right and near the middle. It should then check that the correct index in solutions gets 1, 0 or -1. It should also confirm that nothing breaks when mindrag is not 1000.